Debug configuration files (for example the LPC17xx one shipped under dbgcfg) can only be read through the JAXB-generated classes today. The older XML reader, TargetElementDB, has to read them too. It needs to report the configuration name, the script lines per script type such as "init", and the replaceable parameters with their resolved values. An optional name and initvalue entries in the file must override parameter defaults. Right now TargetElement is just a holder of setting-name constants and cannot act as a parsed XML element, so none of this works. It matters for parts and code that still go through the older reader.

Right now TargetElement holds only static String constants: debug setting names taken from TargetSettingsEnum, and script type values taken from ScriptType. It is not an element of anything. The test I want is one where TargetElementDB parses a configuration from a resource URL or from a string. It then reads back the name, the "init" script lines, and replace properties whose "value" reflects the defaults or initvalue overrides. For that, the database needs a node type for the parsed tree, and TargetElement is the obvious one. I'm making it extend AbstractXMLElement instead of adding a separate element class, so the existing constant names stay where callers already find them.

AbstractXMLElement seems to work from a type table: a static isSupported(table, type) and an instance getType(table). So I define a table of tag names whose index is the type code. "config" is 0, "script" 1, "parameters" 2, "params" 3, "enum" 4, "param" 5, "information" 6, and "initvalue" 11. Slots 7 through 10 are null, so the codes stay fixed. I note in a comment which codes matter: info, script, variable definition, variable value. I also add attribute names for id, type, var, value and default, which the database will query. The constructor just passes the type to super, and isSupported and getType delegate using my table.

For enum parameters the database needs to mark which choice is the default. setEnumValues walks the children and sets "default" to "true" or "false" depending on whether each child's "value" matches the given value. An ignoreCase flag is there because values like SWD may come in with a different case. Edge cases: a child without a value gives null as kidValue. equals and equalsIgnoreCase just return false in that case, so it is fine. The value passed in must not be null, though, and the callers probably need a look to confirm that. The casts assume every child is a TargetElement, which holds if the parser builds only this type.

TargetElementDB itself needs to use these codes and names, which is where most of the work is. The test should pin down the name taken from the id, the exact init script lines, that "3333" and "SWD" show up at the expected parameter positions, and that a name passed in overrides the id. It should also check that an initvalue such as 2331 overrides a parameter's default of 3333.